Generating the profit-sharing (DU) payroll fails when no employee in the roll has dependants. In that case the dependants' 5% share has nothing to divide over, and the run breaks instead of producing results. The same failure can happen when the totals query finds no rows at all. We want the run to finish normally, pay the 10% share as usual, and record a 0.00 dependants' share for everyone. Companies with no registered dependants still need to pay out the 10% portion.

GeneratePayrollDU first runs an aggregate with no GROUP BY and reads totDiasTrab and totDiasTrabCargas from its single row by calling toString() on each column. When no rows match, SQL sums are null, so scroll.get(0).toString() throws a null-pointer exception. Later, each person's valorCar is val5per × dias × numCargas divided by totDiasCar. When every NUMEROCARGAS is 0, the dependant-weighted day total comes out as zero, and BigDecimal.divide by zero throws ArithmeticException. Either failure stops the whole roll, including the 10% part, which is perfectly computable.

I am fixing both spots. In the totals loop, I only parse a column when it is non-null, so a null total keeps its initial 0. For the division, I guard on totDiasCar == 0 and set valorCar to 0.0. That is the right answer anyway: with no dependants, each numerator is also zero. I could try to coerce the totals with NVL in the SQL, but that only fixes the null case and still leaves the zero divisor, so the explicit guard in Java is the real fix. The 10% computation also divides by totDiasEmp. It probably can't be zero if any person is iterated, but that still deserves a look. insertParameter calls stay as they are; they just receive 0.0 for the 5% value.

A test should load the usual fixtures, set NUMEROCARGAS to 0 for everyone, and run FixCommonParameters and then GeneratePayrollDU. It should assert the exact UTILIDAD10 amounts per person and 0.00 for every UTILIDAD5. That pins down both that the run finishes and that the 10% split is unaffected.